The response-parsing transformers are hard to read. The local variable that holds the parsed "data" object carries a generic name, and some of them also pass the map around under a redundant alias. We want them renamed so each method reads clearly, and behaviour must not change.

ReplayUserResponseParser.transform reads the "data" entry as a JSONObject into a variable named jSONObject. If that object is present, it maps the atUserList array into list_data1 using the four keys nickname, userId, headPic and officialFlag. Any exception is swallowed. The name says only what type the value has, not what it is. The same pattern shows up in the sibling parsers, and TradeMoreParseCallback and TurnoverRateParseCallback additionally copy the incoming map into a hashMap2 alias for no reason. I'll rename the variable to data in each of them and drop the alias where one exists, so every transformer reads the same way.

This is purely a rename, so the null check, the swallowed exception and the key arrays all stay exactly as they are. The comments that mention the old name, such as the one in SpecialResponseParser, have to be updated along with the code. The other parsers in this family probably need the same sweep and are worth checking. A test should pin down that list_data1 is produced when data holds the array and is absent when data is null.